The coupons screen's message handler recognises the coupon response by a bare number, 300, rather than the shared HTTP request codes. If that code is ever renumbered, coupons silently stop loading. The screen should use the same named request code as everything else.

Right now the handler in CouponsFragment switches on msg.what and matches the coupon reply with the literal 300. It casts msg.obj to CouponEntity and rebuilds the adapter on each response. Several other fragments use magic numbers in the same way (9, 19, 44, 53 and so on), so I'm moving all of them to named codes in HttpConstant together. For this file that means importing HttpConstant and switching on URL_GET_COUPON.

Case labels have to be compile-time constants, so URL_GET_COUPON needs to be a static final int. It also has to equal the code the request layer actually sends for coupons. I still need to confirm both, probably where HttpResult dispatches its messages. If the value differs from 300, the comment above the case, which still says 300, becomes misleading. A test should check that a coupon response still reaches this case and fills the list, and that pull-to-refresh still replaces the list.